When a question's ready-fix mark is toggled off, both flags end up cleared, so the question silently loses its "needs fix" status. Un-marking a fix as ready should put the question back to needing a fix, so outstanding repairs are not forgotten.

This update toggles a question's fix state in one statement. Because SQLite evaluates SET against the old row values, the CASE on ready_fix sees the pre-update value. Today ready_fix goes to 0 if it was 1, otherwise it takes the result of need_fix = 1. But need_fix is forced to 0 in every branch, since its CASE returns 0 either way. Going from need=1, ready=0 to ready=1, need=0 works. Toggling back from ready=1, however, yields 0 and 0, and the original need is lost. That is the bug.

I keep it as a single atomic toggle. The fix is to make need_fix depend on the old ready_fix: it becomes 1 only when ready_fix was 1, otherwise 0. A separate query would work too, but it adds a second round-trip and changes nothing the CASE can't express. The doc comment needs updating to match. Edge cases: 0/0 stays 0/0. An inconsistent 1/1 row becomes ready 0, need 1. Tests should cover all four starting states and confirm that toggling twice returns need=1, ready=0. Callers that assume need_fix always ends at 0 probably need a look.